The form widgets on the schema edit screen each name their value and change callback differently: the status dropdowns use status and onStatusSelected, the repeat dropdown uses selected and onSelected, the date field uses onDateChange, and the weekday, day and month-day selectors use onChange, with the day list taking value. That makes the widgets clumsy to reuse, for example to edit a single task's date and status. I want one consistent naming scheme across these controls, close to Compose's own, so that every screen calls them the same way. Nothing the user sees should change.

Today SchemaEditScreen wires each control to the view model with its own pair of names. SchemaStatusDropdown and TaskStatusDropdown take status and onStatusSelected. RepeatTypeDropdown takes selected and onSelected. DatePickerField, used for the single date and for start and end, takes value and onDateChange. WeekdaySelector and MonthdaySelector take selected and onChange, but DaysSelector takes value and onChange. The logic is fine: the view model receives each new value, and the repeatType conditions decide which inputs appear. The only problem is that the signatures don't agree, so every new caller has to look up which name each control expects.

I'm settling on two conventions. Controls that hold one value take value and onValueChange, the same as OutlinedTextField, so the status dropdowns and DatePickerField line up with the text fields next to them. Controls that hold a collection take selected and onSelectedChange. That covers the weekday and month-day flag lists and the list of date strings in DaysSelector, which moves from value to selected. RepeatTypeDropdown is called with selectedValue and onValueChange. I still need to check its declaration and make sure the name there matches exactly. I'm not adding positional overloads that keep the old names. Two spellings for the same thing is the confusion I'm removing, and the compiler will flag every call site I miss.

Behaviour has to stay exactly as it is. The same view model fields are read and written. The visibility conditions don't change. Hidden fields still keep their values, as the existing comment says. Every call here uses named arguments, so reordering DatePickerField's parameters, for example putting label first, doesn't affect these call sites. Positional callers elsewhere still need a look. TaskStatusDropdown also gains an options list with a default of all entries, so the schema screen keeps every status while the task edit screen can pass a restricted set.

Beyond the declarations of these widgets, other screens probably call them with the old names, such as a schema create screen, and they need the same renames. This is mostly a compile-time change. A UI test should still check the behaviour: choosing a status, toggling a weekday chip, and adding or removing a day each update the matching view model field.